The privacy settings toggles write their values by pairing a numbered preference delegate with an entry from UserPreferences.delegatedProperties, such as delegate 21 with index 21. Nothing enforces that the two numbers match. The case numbers also do not follow delegate order, so a small edit can quietly write the wrong setting. Each privacy toggle should instead write through the named setter for its preference, such as clearing history on exit, do-not-track or location. Behaviour must stay the same for the nine valid cases, and a reader should be able to see which preference each toggle changes.

Right now each of the nine cases in PreferenceFlagSetter.invoke casts the incoming object to a boolean and takes the UserPreferences from the owning PrivacyFragment. It then calls setValue on a numbered delegate, passing a delegatedProperties entry by position and the boxed Boolean. The comments spell out the trap. Delegate N has to go with delegatedProperties[N], and the case index has no relation to N: case 7 uses 2 and case 8 uses 20. So the only thing tying a case to a preference is a pair of bare integers. They have to agree with each other and with whatever ordering UserPreferences uses internally.

The fix is to replace each delegate call with the named setter for that preference, keeping the mapping as it stands today. Case 0 becomes setClearHistoryExit and case 1 setClearTabCacheExit. Cases 2 and 3 become setDoNotTrackEnabled and setRemoveIdentifyingHeadersEnabled. Case 4 becomes setSavePasswordsEnabled and case 5 setClearCookiesExit. Cases 6, 7 and 8 become setCookiesEnabled, setLocationEnabled and setClearCacheExit. This is probably just what a Kotlin property setter already does with the same delegate and property. The names I am matching to delegates need checking against UserPreferences, so that delegate 21 really is clearHistoryExit, delegate 28 really is clearTabCacheExit, and so on. If one is off, the cleanup changes behaviour.

I could keep the delegate calls and add constants for the indices. That would only rename the numbers and still let the delegate and the property drift apart. The named setter removes the pairing altogether, and the comments about index matching and case ordering become pointless, so they go. The comment stating that only indices 0 to 8 are valid stays, along with whatever handles other kinds, since that fallthrough is unchanged.

The same numbered-delegate pattern shows up elsewhere, and it makes sense to fix it all together. PreferenceToggleSetter, the GeneralSettingsFragment toggles, moves to setSaveTabsEnabled, setBlockImagesEnabled and setBlockPopupsEnabled. SettingsToggleSetter, the PreferenceFragment toggles, moves to setOverviewModeEnabled, setTextReflowEnabled, setInvertColorsEnabled, setUseWideViewPortEnabled and setShowIcons. In PreferenceToggleAction I also rename the constructor parameters to kind and owner. Its switch comment should name javaScriptEnabled, searchSuggestionsEnabled and fullScreenEnabled rather than firstToggle, secondToggle and eighthToggle. Another comment there used to claim the index runs one below the toggle's ordinal, which is exactly the kind of confusion this change removes. After all this, the delegates and delegatedProperties may no longer need to be accessed from outside UserPreferences, but I should search for other callers before tightening anything.

A test should create each PreferenceFlagSetter kind from 0 to 8 with a PrivacyFragment whose UserPreferences is backed by a test store. It should invoke the setter with true and then false and check that only the expected preference changes, for example kind 7 toggling location and kind 8 the clear-cache-on-exit flag. The same per-kind check fits the other three setter classes, including that PreferenceToggleAction kinds 0, 1 and 2 reach JavaScript, search suggestions and full screen. An out-of-range kind should still throw as it does now.